Our request error callbacks, such as VideoApi9ErrorListener, are declared against an interface and error type with unclear, meaningless names. Readers cannot tell they are Volley error listeners. They should be declared against Volley's real error-listener contract so the code reads clearly and builds against the library directly.

VideoApi9ErrorListener currently implements d.a.b.p.a and overrides a(d.a.b.t error). From the body, logging and toasting error.getMessage() and then dismissing the progress dialog, this is plainly an error listener. The names give no hint of that. I will make it implement com.android.volley.Response.ErrorListener and override onErrorResponse(com.android.volley.VolleyError). The body can stay as it is, because getMessage() is still available on the error. The activity field and the constructor also stay the same.

I am using fully qualified names rather than imports to match the sibling listeners, which get the same rename: SeseisErrorListener, KothaErrorListener, BlogErrorListener4 and others. Any request construction that passes these listeners probably still expects the old type, so those call sites need a look and an update as well. A useful check is to invoke onErrorResponse with a VolleyError that has a null message and confirm that the toast reads "null" and the dialog still closes.